This is a readability cleanup in AppsFlyerUtils. The Android ID helper takes a Context, but its parameter is named `activity`, which misleads readers. The event-tracking method also ends its try block with a `return` that does nothing. Tidy both so the code says what it does, with no change in behaviour.

`getAndroidId` accepts a plain `Context`, yet its parameter and javadoc tag call it `activity`. That suggests callers need an Activity when any Context can supply a content resolver. I'll rename it to `context` in the signature, the javadoc `@param` and the `getContentResolver` call. The method's behaviour stays the same: it still returns null when the lookup throws. In the tracking method, the try block ends with a bare `return` right after the two `trackEvent` calls for `showEventName` and `allShowEventName`. Nothing in the visible lines follows the try/catch, so removing it probably leaves the control flow unchanged. I should still check that no statements after the catch were meant to be skipped on success.

This belongs to a wider naming cleanup touching other classes, but nothing else has to change for this file. Since there is no change in behaviour, existing calls are enough to confirm it: the Android ID comes back the same, and both events are still tracked.